Mine placement in the field generator is skewed: the lower rows get noticeably more mines than the upper ones, which makes boards predictable. Opening an empty cell is also incomplete. The cascade spreads only up, down, left and right, so diagonal neighbours of an empty cell can stay closed. Mines should fall evenly across the whole board. Opening an empty cell should reveal all eight surrounding cells, as players expect from minesweeper, while marked cells and mines stay closed.

Right now the placement loop in the generator draws r from Math.random() and then throws it away whenever r is below a second Math.random() call. That keeps a draw with probability r, so the accepted index (matriz.length*r) favours high indices, which are the lower rows. The comment above the loop even describes this skew. The fix is to drop the rejection step and use r directly, which gives a uniform index. The existing check that skips cells already set to MINA still prevents double placement. The warning that maxMinas must not exceed colunas*linhas still applies, and I keep it in the comment.

abreCaminhoRecursivo only recurses to the four orthogonal neighbours, so diagonals of an empty CAMINHO are never opened from it. Rather than add four more guarded calls, I loop over the 3x3 block clamped with Math.max and Math.min to the board edges, the same bounds the test helper already uses. Visiting the cell itself is harmless because it is already CAMINHO_REVELADO by then, and every other value falls to the numbered branch or is ignored. Recursion depth is probably still bounded only by board size, as before. For tests, I count mines in the top half over many 20x20 boards and expect close to 0.5. After opening an empty cell on several boards, I check that no revealed empty cell has a closed neighbour, and that a mark at (19,19) survives. Turning the vizinhos helper into a predicate-based helper makes the second check easy.